The preview test currently only confirms that the rendered resume page uses the template colour. It never checks that the user's actual resume content appears. A preview that picks the right colour but drops the user's skills would still pass. The test should also catch missing user data in the served page.

Today, previewFollowsTemplateColourCoverAndOrderAndTheRenameShowsInTheTitle opens the preview and reads the jlShow URL. It fetches that URL and asserts a 200 status, then asserts only that the page contains "#0E79FD". That pins the colour and nothing else. I want the same fetched page to prove that data the user saved on the server is rendered. Adding a skill fits: it is small and it renders as a predictable string.

Right after openPreview, I'll post a skill through ResumeTemplatesTest.post to UserSkill/addSkill with skill "Java" and percent "80". The page is fetched after that post, so the new skill should be included. I'll then extend the existing assertion so the page must contain both the colour and "Java 80%". I'm assuming the template renders name and percent in that form, and I still need to confirm that in the template. Keeping everything in one assertTrue with the page as its message means a failure prints the whole page, which is what I want when debugging. The other tests in this batch also exercise real data through the same post helper.